The login method in ForumService builds its success/message result by hand, repeating the logic that the shared action path already uses to turn a forum response struct into an ActionResult. Tidy this so both paths interpret the response the same way, with no change in behaviour.

Today login creates an ActionResult up front, returns it empty when userName or password is null, and otherwise fills success from Boolean.TRUE.equals on the "result" entry and message from text of "result_text". The private action method does exactly the same mapping after calling the forum and clearing subscribedTopicPages. Two copies of that mapping can drift apart, for example if the response format gains a field. I want one static helper that takes the answer map and returns the ActionResult. Then action calls it after clearing the cache, and login calls it directly.

Login should not go through action. That would also clear subscribedTopicPages, which login does not do today. The null-credential branch keeps returning a fresh empty ActionResult and still makes no call. Afterwards login still reads result.success to set signedIn and userName. Tests should pin that a login response with result true and some result_text gives success and that message, and that null credentials send nothing.